When the indexed filter popup is refilled with new data, its current position stays where it was. It does not follow the item that is actually selected. The popup should open on, and track, the selected entry in the refreshed list, and fall back to the first item when nothing is selected.

The refill method clears the shared `list` in place, adds the new data and calls `adapter.notifyDataSetChanged()`. It never touches `index`, so the position stays at whatever it was for the previous data set. After a refill it can point at an unrelated item or past the end of a shorter list. The selected state lives on the item beans themselves: `BasicFilterBean`, `TeamPolicyBean`, `PolicyItemResponse` and `ActivityItemResponse` each carry `isSelected`. Since the list holds `Any`, I need a type dispatch that mirrors the one `applySelection` already uses for writing selection.

I'll add a small read-side helper, `isItemSelected`, that returns false for unknown types. Then I'll set `index` from `indexOfFirst` before notifying the adapter. `indexOfFirst` returns -1 when nothing matches, so `coerceAtLeast(0)` clamps it to the first item. An empty list also yields 0, so whatever reads `index` probably needs a look to confirm it copes with that. A test should check that after a refill `index` equals the position of the first selected item, and that it is 0 when none are selected.